A banner that the game hides with Mopub.setBannerVisible(false) must stay hidden when MoPub auto-refreshes it in the background. A refresh should still be reported to the game as a loaded ad. If it is not, a hidden banner can reappear on its own or drop refresh events.

Right now the banner test sets the banner visible, hides it, and checks isBannerVisible() straight away. It then moves on to disabling auto-refresh and setting up a second banner. Nothing covers what happens when the refresh timer fires while the banner is hidden. The load path probably re-shows the view or resets the visibility flag when a new ad arrives. So I need to check the onBannerLoaded handling and make sure it respects the visibility the game last asked for. The refresh should still be forwarded as onAdLoaded.

In the test, I advance the main looper by one minute with idleFor, which is long enough for a refresh cycle. I assert that heard() then holds exactly two "Mopub.onAdLoaded(banner-1)" entries, the first load and the refresh, and that isBannerVisible() is still false. The refresh adds one event before the later NO_FILL failure, so that assertion's index moves from 1 to 2. The check on disabling auto-refresh stays after this step.